Several generated data-binding classes, including the ranged-slider one for Odan conditions, still call the binding component and the null check through unclear one-letter calls, `e()` and `a()`. You cannot tell from the code which adapter is needed or what is being checked. The call sites should use the named null check and named adapter accessor from the data-binding base classes. Each of these bindings should also say how it handles variables set by id. That makes the classes readable and consistent with the rest of the data-binding code.

Right now the constructor calls `e()` before it clears the view tags. In `executeBindings`, each group guarded by `dirtyFlags_0`, `dirtyFlags_1` or `dirtyFlags_2` calls `mBindingComponent.a()` and then `setGone` or `setIntText`. The work itself is fine: the masks, such as 0xc being the sliderValue bit 0x4 plus the all bit 0x8, decide which views are refreshed. The problem is that `e()` and `a()` say nothing about what they check or return, so a reader cannot see that these bindings depend on `SuumoBindingAdapterImpl`.

I will replace `e()` with `ensureBindingComponentIsNotNull`, passing `SuumoBindingAdapterImpl.class`. If no component is supplied, the failure then names the missing adapter. Every `a()` becomes `getSuumoBindingAdapterImpl()`. I could leave the short calls and add comments, but comments drift, while named calls are checked by the compiler. The dirty-flag masks and the order of the view calls stay exactly as they are.

I will also add a `setVariable(int, Object)` override that returns false. This layout sets no variable by id, so any id is rejected rather than silently bound. The same edits apply across the other binding classes, such as the photo-slide page, the rent shop list item and the gallery spec view. I also need to check that the component interface really exposes `getSuumoBindingAdapterImpl` and that the base class provides the named null check. Tests should pin down three things:
- building the binding without a component fails;
- `setVariable` returns false for any id;
- a sliderValue change still rewrites `valueEditText` through `setIntText`, and the gone states still follow `showSpaces` and `notShowSpaces`.